Across the activities, numeric defaults are written in a roundabout way, for example parsing the string "-1" into a Long for the uuid fallback, and response codes are unboxed by hand. Replace these with plain literals and direct comparisons, keeping the behaviour the same, so the code is easier to read and maintain.

In LineListActivity, the guid fallback is built with Long.valueOf("-1"), which parses a string at runtime just to get the value minus one as a Long. The success check calls llr.code.intValue() before comparing with 120000. Both work, but they are noisy, and the same pattern is repeated in the other activities. A plain -1L literal autoboxes to the same Long value. It has to stay a long literal and not a bare -1, because getSP probably decides the stored type from the default. An Integer there would break the (Long) casts used elsewhere and could change what gets put into the JSON.

Writing llr.code == 120000 unboxes code just as intValue() did. A null code still throws in both forms, so nothing changes there. Because the comparison is against a primitive int, it compares values, not references. I'll make the same -1L change in every activity that uses the parsed-string form, including the getLongExtra defaults. I'll also fix the misspelled sendAsnwer name. A check only needs to confirm that the guid/usid values sent and the code path taken on code 120000 are unchanged.